The two-factor authentication view model no longer builds against the state class the two-factor screen now uses. It still imports the old state type, writes fields that no longer exist (the old error, setup-mode, QR URI, disable-mode and toast fields), and wraps use-case calls in runCatching even though those calls already return a result. It also needs to be reachable from helper functions in the same feature. The goal is a view model that fills in the current state correctly: status, enabled date, secret, authenticator URL, errors and toasts. That keeps the enable and disable flows working.

Today TwoFactorViewModel imports TwoFactorUiState from the old ui package and updates it through copy with named fields: isEnabled, method, isSetupMode, qrUri, isDisableMode, error and toastMessage. The state it should now drive lives in feature.more and has different fields. In constructor order they are isLoading, isStarting, isVerifying, isDisabling, enabled, enabledAt, secret, otpAuthUrl, code, errorMessage, codeError and toast. The initial value is already built with twelve positional arguments in that order. That part can stay, but every copy call in the class refers to names that no longer exist.

The state type is a Java class, so it has no generated copy. The view model relies heavily on named partial updates. Rewriting each update as a full positional constructor call would be fragile and hard to read. So I want an extension copy in feature.more that defaults every parameter to the current value and then calls the constructor. Importing it alongside the state type keeps each update a short named call. With that in place, the renames are mechanical: error becomes errorMessage, isEnabled becomes enabled, isDisableMode becomes isDisabling, and toastMessage becomes toast. Setup mode no longer has its own flag. Starting setup stores result.secret and result.otpAuthUrl. Leaving setup, on a status refresh or after verification, clears both to null, so the UI can probably infer setup mode from their presence. The status result now exposes isEnabled and an optional enabledAt, which is stored as a string through a null-safe toString. The old method field has no counterpart, so it is dropped.

The use cases already return a result type with onSuccess and onFailure. Wrapping them in runCatching would nest one result inside another. So I call them directly and chain on what they return. The two text use cases also look wired the wrong way round. verifyTotp should take the type currently given to disableTotp, and the reverse. Hilt injects by type, so swapping the declared types makes each call go to the right operation.

There is a second reason to touch the class. Helper functions in feature.more reach into the view model. One of them updates _uiState and calls startTotpSetup directly. With private members that cannot compile, so the constructor properties and _uiState become internal. uiState stays the public read-only view. The same visibility and state-package move is happening in the security and settings view models, so this one should follow the same pattern.

The edge cases to keep as they are: updateCode still accepts input only up to six characters and clears both codeError and errorMessage. verify and disable still reject a code whose length is not 6 with "Code must be 6 digits" before launching, so nothing is sent. Every launch clears errorMessage and sets isLoading before the call. Every failure clears isLoading and puts the exception message into errorMessage. A successful disable resets isDisabling, enabled and code. Other callers and the screen probably still read the old field names and need a look.

Tests should pin down the following. A successful checkStatus sets enabled and enabledAt from the result and clears secret, otpAuthUrl and code. A failure sets errorMessage. startSetup fills secret and otpAuthUrl. A five-digit code yields the length error and no use-case call. A successful verify sets enabled, clears secret and otpAuthUrl, and sets toast to "Authenticator added successfully." A successful disable sets enabled false and toast to "Authenticator removed." clearToast nulls toast. The tests should also check that verify and disable each reach their own use case.